The tab setup code builds its LayoutInflater from a context wrapped in a throwaway WeakReference that is immediately dereferenced. That wrapping does nothing and suggests a leak protection that isn't real. The inflater should come straight from the tab layout's context, so the code says plainly what it does.

The tab setup in InquiryTabsHelper calls LayoutInflater.from(WeakReference(tabLayout.context).get()). The WeakReference is created and dereferenced in the same expression, and tabLayout still holds its context the whole time. So get() always returns that same context and the wrapper has no effect. It also invites the next reader to trust it, or copy it, as a memory-leak safeguard, which it isn't. Worse, its nullable return gets passed straight to LayoutInflater.from.

I'll pass tabLayout.context directly and drop the now-unused java.lang.ref.WeakReference import. Behavior doesn't change: the same context goes to the inflater, and the colors still come from MyApp.instance(). I'm not adding a stored weak reference, because nothing here outlives the call. A test only needs to confirm the custom tab views still inflate and take their selected and unselected colors after setupWithViewPager.